The viewer code resets its redraw budget to a bare literal 120 wherever it wants the panorama to keep rendering after the engine goes idle. That happens when the viewer starts, after touch end and touch move, after pinch zoom, after a save completes, and after a folder finishes loading. The same magic number appears in this viewer class and in the pano activity's viewer. This makes the "keep drawing a bit longer" behaviour hard to find and easy to let drift between call sites. I want it to be one named project-wide setting that every viewer path shares, with unchanged runtime behaviour.

In DMD_Viewer, mExtraDrawCount is the number of extra frames the render loop draws even when the engine reports nothing new. It is set to 120 in several places. startViewer sets it so the first view appears. The queued GL runnables for controlEnd, controlMove and controlZoom1 set it so inertia and zoom settle on screen. The runnable that re-allows drawing after a save sets it. The runnable that runs after the engine has loaded the folder sets it too. Each copy is a literal, and the comment in startViewer even spells out "120 frames". Anyone tuning this has to find and edit every site, and the activity-based viewer has its own copies.

The same cleanup is happening elsewhere alongside this. Save and reset reasons become named values in Globals, camera sizes and aspect ratios move there, and SDK checks use VERSION_CODES. So I'm replacing every 120 with Globals.EXTRA_DRAW_STEPS_COUNT, matching that pattern rather than adding a private constant in DMD_Viewer. A private constant would still leave the activity viewer holding its own number. Globals has to gain the field, with value 120 so nothing changes in behaviour. Making it a static final int lets it inline and keeps the assignments inside the queued runnables cheap and unchanged in meaning.

The wording in startViewer's comment about "120 frames" goes stale once the value lives elsewhere, so I'll probably reword it to refer to the shared count. I should grep for any remaining 120 tied to mExtraDrawCount, for example in the activity's inertia path, so none are missed. No logic changes, so no new test is really needed. Still, a small check that Globals.EXTRA_DRAW_STEPS_COUNT equals 120 pins down that the refactor preserves the old redraw budget.